Creating the WakeSettingManager instance fails, because its setup code uses the list of wake-up keys it handles before that list exists. Getting the instance should work, with the list already holding the alarm wake-up keys, so wake-up settings are handled normally.

In a Kotlin class, property initializers and init blocks run in the order they are declared. The init block comes first and calls keyList.add with IMMERSED_ALARM_WAKEUP_MODE, IMMERSED_ALARM_SCENE and others. But keyList is declared further down, after updateTime, so at that point it is still null. The first access to WakeSettingManager.instance therefore probably throws a NullPointerException. Callers such as WakeUpUtil, which reads reTriggerBean and isCP01, would fail with it.

The smallest fix is to declare keyList above the init block. I could move the whole init block to the end of the class or make the list lazy, but moving one declaration keeps the rest of the class unchanged. I still need to check whether the init block touches any other property declared after it, such as wakeScenes or wakeSettingArray, because the same ordering problem would apply. A test should create the instance without an exception and confirm that keyList contains the wake-up mode and scene keys in insertion order. updatePartialData relies on that order.